Views across the freight app look up resource ids, layouts, drawables and strings through `AppResources` holder classes. These live in packages that differ from place to place, such as `resources` and `payment.resources`. All references should instead use the app's standard generated `R` class, so that every view resolves resources one consistent way.

`ExperimentEditorView` imports `resources.AppResources.IdRes`. It uses that class for the static `serverValueId` constant and for the three `findViewById` lookups that run after inflation. Other views use the same indirection, sometimes fully qualified inline. The payment form fields import a separate `payment.resources.AppResources`. I want one source, `com.zalrilix.presidio.freight.R`, so I replace each `IdRes.x` with `R.id.x`. Layouts become `R.layout`, drawables `R.drawable` and strings `R.string`, and the old import goes away.

The resource names stay exactly the same, so behavior should not change, provided the generated `R` has the same entries. I still need to check that every name exists in the freight module's `R`, including the payment ones that came from the other package. `serverValueId` is a `static final` field initialized from `R.id`. In a library module those ids may not be compile-time constants, but a plain field assignment still works. Any remaining uses of `AppResources` need a project-wide search. Compiling the build is the main check. A simple inflation test that confirms the child views are non-null would catch a missing id.